In the detail activity with tabs, two places fetch the first tab's fragment and keep it in a local variable named `fdlr`. The name looks like a leftover abbreviation from some other fragment class and does not match the type it holds, `FragmentDetalleOfertaRedesign`. That misleads anyone reading the code about which fragment is being updated. The variable name should clearly reflect the offer-detail fragment, and behaviour must stay exactly the same.

In `onActivityResult`, in the `REQUEST_SHOW_LOCAL_HISTORY` case, when `resultCode == 1` the code looks up the fragment at position 0 of `mViewPager`. It uses `Utils.getFragmentTag`, casts the result to `FragmentDetalleOfertaRedesign` and calls `updateNoStory()` if the fragment is non-null. The empty-cart branch does the same lookup. There, when `data`, `responseOrderResume` or its data is null, or `getCantProductosEnCarrito()` is zero or less, it shows a toast and then calls `scrollAdd()` and `animateHelpButton(false)`. Both locals are named `fdlr`, which does not match the initials of the class. I am renaming them to `fdor`, after Fragment Detalle Oferta Redesign, so the name matches the type.

I'm keeping this a pure rename. I could pull the repeated lookup into a helper method, but that is a larger change than the naming problem calls for, so I'm leaving that structure alone. Both locals are scoped to their own blocks, so renaming them cannot clash with other names or change which fragment is found. The null checks, the position-0 tag and the method calls stay as they are. No other file needs to change. There is no new behaviour to cover with a test. A build and a quick manual check are enough: returning from local history should still refresh the story state, and opening an empty cart should still scroll and animate the help button.